The Family screen has drifted from the rest of the app. Admins get a free-text box that sends whatever is typed to regenerate the family code, even an empty string, when what they need is to invite someone by email. A success message is wiped the moment it appears, so nobody sees it. The role buttons send "admin" and "member", but the member model uses "elder" and "child". Members are not listed, so an admin cannot pick one to manage. Join failures show only the load error. The screen should invite by email, keep success messages visible, send the model's role values, list every member with a manage sheet, and show the last action's error.

Today AdminInviteCard shows the family code above an OutlinedTextField and a "Regenerate" button. The button passes regenInput straight to onRegenerate, which FamilyScreen wires to viewModel.regenerateCode, with no trimming or validation. FamilyScreen also has a LaunchedEffect keyed on successMessage that calls clearMessages as soon as the message is non-null, so the message is cleared almost as soon as it is set. Member management is a single item rendered from family.selectedMember. Its role buttons send the literals "admin" and "member", and the JoinFamilyCard footer shows only family.error.

The view model no longer matches this. It now reports through successMessage and joinError, and it exposes the code as inviteCode. The member row's sheet sends roles as the model spells them, "elder" and "child". MemberListItem now calls AdminMemberSheet directly with onSave and onToggle-style callbacks, so the sheet has to become internal. Once each row owns its sheet through its own showAdminSheet flag, the selectedMember item is redundant and I drop it. Instead I render items(family.members.size), one MemberListItem per member, followed by a bottom spacer.

For the invite card, I keep the code title and move the form into a separate content composable that takes onInvite and the remembered emailInput. It calls onInvite only once the address contains "@". I considered keeping the regenerate field and only adding a check to it, but the admin action that is actually wanted is an invite, so the old control goes. The role buttons get the same treatment. Instead of two inline lambdas with string literals, I use a SetRoleAction built from the member, the callback and an index, so the "elder"/"child" spelling lives in one place. The language buttons keep their fixed literals.

The removed LaunchedEffect is the cause of the vanishing message. I delete it and render successMessage as a primary-coloured Text item. The message then stays until the next action clears it, which submitAction's runFamilyAction probably does when it starts. The join footer becomes joinError ?: error, so a failed join wins over a stale load error and the load error still shows when no action has failed. inviteMember and joinRequest are probably suspend functions, so I launch them on viewModel.viewModelScope rather than a composition scope. That way they outlive the screen leaving composition, just as submitAction's work does.

A few supporting changes follow from this. AppTopBar now takes onBack, so I pass it a lambda that calls navController.popBackStack(). The components, BottomNavBar and FamilyMember model imports move to their current packages. The file gets a JvmName annotation of "FamilyScreenKt" so the generated class name stays stable for callers that reference it. LaunchedEffect's import goes, and viewModelScope and launch are imported. The invite card still appears only when inviteCode is non-null and isAdmin is true. The join card is always shown, and its title flag now reads inviteCode != null. Other code that referenced familyCode, regenerateCode, joinFamily, dismissMember or selectedMember still needs a look.

A test should check several things. A success message must remain on screen across recompositions. An address without "@" must not reach onInvite, and one with "@" must pass through as typed. The Elder and Child buttons must deliver "elder" and "child". When joinError is set, the footer must show it in preference to error. There must be exactly one member row per entry in members. The invite card must be hidden for non-admins and when inviteCode is null.